The asset download delegate has two problems. Re-running initialisation appends the assets again, so the download list fills with duplicates. An asset entry with no meta info causes a crash while URLs are collected or files are checked. Assets should be listed once, and entries without meta should be skipped.

Right now, when the update listener and its arrange data for getName() are present, initialisation calls addAll on mAssetList with getDownloadAsset() and then wrapData(). Nothing empties the list first. If this path runs more than once on the same delegate, which probably happens on a refresh or retry, every asset gets appended a second time. I'll clear mAssetList right before addAll, so each run rebuilds the list from the current result. When the guard fails, the list is left alone, and I keep that as it is.

In the two loops over oList, the code reads getMetaInfo() and then goes straight to meta.url. A null meta therefore throws. I'll check meta for null in the same condition as url, so those entries are skipped the same way a null url already is. The uuid collection in the first loop doesn't depend on meta, so it keeps working. Tests should cover: initialising twice gives the asset count only once, and a list holding a null-meta entry gets through both loops without throwing.